The SDK checks in `AppSupport.getProcessName()` compare `Build.VERSION.SDK_INT` against the bare numbers 28 and 18. A reader has to remember which Android releases those numbers mean. The checks should name the platform versions they gate on, so their intent is clear and they are easier to keep up.

`getProcessName()` calls `Application.getProcessName()` when `SDK_INT >= 28`. Otherwise it reflects into `android.app.ActivityThread`, using `currentProcessName` at 18 and above and `currentPackageName` below that. The logic is correct, but 28 and 18 are magic numbers. I'll replace them with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. Those constants are 28 and 18, and the `>=` comparisons stay as they are, so both branch boundaries are unchanged. The constants also make the existing "Below API 18" comment easier to tie to the code.

I'm doing the same kind of cleanup in the billing tracker. There the hour computation divides by a literal 3600000, and `DateUtils.HOUR_IN_MILLIS` is the same value, so the integer division still gives whole hours. Behaviour doesn't change anywhere. A test could check that the process-name path taken at API levels 17, 18, 27 and 28 matches today's.